The activities with a navigation drawer or a search box are hard to follow. They implement listener interfaces called `NavigationView.a` and `SearchView.m` and override callbacks named `c`, `e` and `i`. The drawer header is also reached through `navigationView.g.b`. A reader cannot tell what any of these does without opening the view classes. I want the listeners, their callbacks and the header access to have names that say what they are, across every activity that uses them. Behaviour must not change: selecting a drawer item and typing or submitting a search should work exactly as before.

In this activity, the class implements `NavigationView.a` and `SearchView.m` alongside the adapter listeners. Three overrides are named by single letters. `c(MenuItem)` closes the drawer and switches on the item id. `e(String)` is the text-change handler, which starts a search timer when the database is downloaded. `i(String)` is the empty submit handler. The drawer header's `llNavHeader` is reached through `navigationView.g.b.getChildAt(defaultValue)` so its background can take the theme colour. All of this works, but nothing in the names says which callback is which.

I'll rename the interfaces to `OnNavigationItemSelectedListener` and `OnQueryTextListener`. The callbacks become `onNavigationItemSelected`, `onQueryTextChange` and `onQueryTextSubmit`. The header path becomes `presenter.headerLayout`. I'm only renaming: the return types stay as they are, a void navigation callback, a boolean change callback and a void submit callback, and so do the bodies. Changing signatures would widen the job and risk changing behaviour. The declarations inside `NavigationView`, `SearchView` and the navigation presenter probably need the same renames, and that still needs a look.

Every implementer has to move in the same step. That includes `MainActivity2`, `SearchAllActivity`, `FavoriteActivity`, `SearchAllActivity2`, `SubCategoryActivity` and `FinalContentActivity`, or the build breaks. The `@Override` annotations help here: a missed rename becomes a compile error rather than a silently dead method. A test should build the project and confirm three things. A drawer item still closes the drawer and routes by id. Typing still triggers the delayed search only when the database is downloaded. The header still takes the theme colour.